Several threads can ask for an id-generator facade for the same or different env strings at the same time, and the shared map that caches one facade per env is a plain HashMap. Concurrent use should reliably return the single cached facade per env, never a broken or missing entry.

ENV_FACADE_MAP is a plain HashMap. Its comment says each facade is built inside a lock and reused afterwards, so the build is serialised. The lookup that decides whether to build probably runs outside that lock, though I still need to confirm that. If so, a reader can race with a put on another env. An unsynchronized HashMap gives no visibility guarantee then, and a put that resizes the table can leave a concurrent get seeing a stale or inconsistent bucket. I want every single operation on the map to be synchronized.

Wrapping the map in Collections.synchronizedMap does that and leaves the existing lock and build path as they are. ConcurrentHashMap with computeIfAbsent would also work, but it means reshaping the build logic around the lock, and it rejects null values. Whether a null is ever stored needs a check. Any iteration over the map would still need manual synchronization, so I should look for that too.

A test should have many threads request the same env at once and assert that they all get the same instance. It should also check that different envs each get their own facade.